The thumbnails package can choose a thumbnail group from a stream's advertised data, but nothing serves the thumbnail for a playback position. Player code needs a single contract to supply thumbnails, look one up by position, prefetch ahead of use, check availability and clean up. This enables seek-bar scrub previews.

Today the file holds only selectThumbnailGroup, an extension on an ArrayList of ThumbnailData. It takes a ThumbnailConfiguration, picks the matching group, and returns an empty list when no entry matches. Any caller that wants the thumbnail for a position has to repeat selection, lookup and lifecycle work itself. I am declaring an internal ThumbnailManager interface next to the selection helper. Implementations can then sit behind it and callers can use a fake in tests. The lookup takes a PlaybackClock as the range, not a bare duration, because live or windowed streams do not start at zero. The clock has a window start and end and a clamp method, so positions outside the window can be brought into range.

The lookup is suspend and returns a nullable Thumbnail, so a position with no covering thumbnail gives null rather than an exception. warmCache is also suspend and takes durationMs so fetching can happen ahead of use. destroy has to drop the stored thumbnails and stop any pending fetches, and isAvailable lets the UI hide previews. The interface adds imports of core.Thumbnail and playback.PlaybackClock. Implementations probably call selectThumbnailGroup inside setThumbnails or getThumbnails. Tests for an implementation should pin down that a position outside every thumbnail gives null, and that positions at the window start and end are handled correctly. They should also check that nothing is returned after destroy, and that getThumbnails follows the configured selection.